The folder-mode sync in ModeSyncCoroutine is hard to read and does not fit how the other settings writes are launched. It reaches the store through unclear helpers such as getDataStore2 and keys named getAppBrightness, getAppBrightness1 and getAppBrightness2, though they hold the folder sort mode, whether it was chosen, and its order. It also takes a Song2 instead of the library view model that owns the settings. I want this write to be launchable like the other settings tasks, driven from the library view model, with plainly named keys. What it stores must not change.

Today ModeSyncCoroutine takes a kind, a Song2 and a Mode, and its run() does everything inside withContext(getDataStore2(song2.settings.context)), treating the context object as the preferences. It reads the stored index under getAppBrightness1. If that index equals mode.ordinal, it sets getAppBrightness2 to true, and on SDK 30 or lower it flips getAppBrightness between 0 and 1. Then it writes the index every time, even when it has not changed. The logic is fine. The problem is the plumbing and the naming. The brightness key names say nothing about folder sorting, and the withContext-over-a-store form is unclear.

I'm going to turn the class into a suspend (CoroutineScope) -> Unit. Its constructor will take the view model, the mode, a completion continuation and the kind, which matches the shape of WidgetRefreshTask, PermissionToggleTask and the other tasks. That way callers can hand it straight to a launch. Both kinds run the same update, so kind stays in the constructor but goes unused. The body will read a snapshot with viewModel.settings.dataStore.data.first() and write with store.edit. It will use PlaybackActions.folderModeKey, folderModeChosenKey and folderModeDescendingKey. I'm not routing this through PlaybackActions.set, which the other tasks use, because this update reads before it writes and needs the conditional flip inside one edit.

A few things must carry over exactly. The flip reads "previous" from the snapshot, not from the editable preferences, just as before. Missing values default to 0. The SDK check stays at <= 30, and the unconditional index write stays. The callers that now pass a Song2 and call run() need updating, and so does wherever these keys are declared. A test should cover four cases. Re-selecting the stored mode on SDK 30 sets the chosen flag and flips the order. On a later SDK it sets the flag but leaves the order alone. Choosing a different mode only writes the index. A fresh store behaves as though the index and the order were 0.